The wallpaper code in the gallery activity holds some dead weight. It calls getString on the activity title and discards the result, both after setting a wallpaper and before starting the chooser. It also puts the WallpaperManager in a local variable that is used once. The cleanup should remove this noise so the set-wallpaper paths are easier to read, and their behaviour should stay exactly the same.

In the set-wallpaper handling of Gallery146090, both the direct path and the fallback inside the ActivityNotFoundException handler open the asset as an InputStream. Each then stores WallpaperManager.getInstance(this) in a local named contextWallpaperManager, calls setStream on it, closes the stream, and calls getString(R.string.Gallery146090_activity_title) without using the value. The chooser path makes the same discarded getString call right before startActivity. A discarded getString has no observable effect in these spots, so these calls are only clutter. I drop them and chain getInstance(this).setStream(inputStream) directly, since the local is never reused.

I keep the rest as it is: wallpaperPending is still set true before opening the asset and reset in the IOException handler, the failure toast stays, and the chooser flags and try/catch are untouched. It is tempting to move close() into a finally block or use try-with-resources, but that would change when the stream closes on failure, so it doesn't belong in a behaviour-neutral cleanup. The sibling content activity, AnimationStarter and DashboardActivity get the same kind of tidying in this pass. A test, if any, should only confirm that setting a wallpaper still succeeds, that the failure toast still shows on an unreadable asset, and that the chooser still launches.